The My Trades closed-positions screen and the general closed-positions screen both ask for the same `IClosedPositionsFiltersUseCase`. So the filters on one screen can leak into the other, or the graph cannot pick which implementation to inject. Each screen should get its own filter set: My Trades keeps its trades-specific filters, and the general screen keeps all filters. The My Trades view model also has to compile against the renamed base-class parameter for the latest-date holder.

Right now `MyTradesClosedPositionsViewModel` takes an unqualified `IClosedPositionsFiltersUseCase` and passes it up to its base class. `ClosedPositionsViewModel` does the same. With two filter setups in play, Hilt either finds duplicate bindings or hands both screens one shared instance, and that breaks the separation between them. The project already has qualifier annotations under `historyCommon.di`, `MyTradesFilters` and `AllFilters`. So I'll annotate the My Trades constructor parameter with `@MyTradesFilters` and the general one with `@AllFilters`. Splitting the interface into two types would also work, but it would duplicate the contract and every consumer of it, while a qualifier only changes which binding gets picked. Whatever module provides these bindings still needs a look, to confirm it exposes both qualified instances and drops any unqualified one.

The base class now names its date-holder parameter `latestDateHolder` rather than `latestClosedPositionsDateHolder`, so the named argument passed from here has to change to match. That rename sits alongside the move to `GroupedHistoryPagingListItem` paging and to `getDate`/`setDate` on the holder. A test should check that each view model gets its own filter use-case instance, and that changing filters on one screen leaves the other screen's state alone.